The practice screen now draws each segment with a new row composable, but the lambda that redraws one segment during recomposition still calls the old card entry point. Redraws therefore go through a different path from the first draw. The redraw should call the new row composable with exactly the arguments it first received, so a segment looks and behaves the same after recomposition.

PracticeSegmentLambda captures every argument of one segment call: segment, words, the flags, index, callbacks, modifier, the leading and trailing slots, and a boxed highlightIndex. Its invoke passes them to SegmentComposables.SegmentCard, together with the composer p0 and a fixed updateChangedFlags(1). The other restart lambdas in this package, for the header, score content and controls, are being moved onto the new Kt-class entry points in the same way. This lambda has to follow them, or its redraw would run the card code while the first draw runs SegmentRow.

I keep the lambda itself as it is. It holds the same fields, keeps the same order and still passes the fixed changed flag. I only point invoke at SegmentRowKt.SegmentRow and append a trailing 0. Like the other moved call sites, which also gain trailing zeros, that 0 is probably a defaults mask meaning "no defaulted parameters". SegmentRow takes 13 parameters, and the 13 captured values go in order. The last one, selectedWordIndex, is an Int?, so the boxed highlightIndex can still be null and is forwarded unchanged. The doc comments should name SegmentRow in place of SegmentCard. Any other remaining SegmentCard callers still need a look. A test should check three things: invoke calls SegmentRow with the captured arguments in order, a null highlightIndex reaches it as null, and invoke returns Unit.